Several listener classes have names that say nothing about their role, such as GroupLoadListener2, RecordResponseOptionListenerCopy and ActionClickListener2. Readers cannot tell from the name what each one handles. They should be renamed to describe what they do, with no change in behaviour.

In GroupPollsActivity, the group's database node ("groups"/groupId) gets a value listener in two places, and both create a GroupLoadListener2. That class loads the group once its data arrives and shows a dialog that cannot be cancelled when the group is null. The "2" suffix says nothing about this role, and the same is true of RecordResponseOptionListenerCopy and ActionClickListener2. I am renaming each class to match its job: GroupDataListener, RecordResponseCheckBoxListener and PollStatusClickListener. Keeping the classes and renaming them is the smallest step. Merging or restructuring them would risk changing behaviour.

Every reference has to change at the same time. That means both call sites here, the constructors, the checkbox setup in RecordResponseActivity, the two PollStatusActivity call sites, and the Javadoc in HideResultUpdateListener and PollSubmitListener that names ActionClickListener2. I should search for any other text references. Since nothing new is added, a clean compile plus the existing group-loading flow staying intact is enough to confirm the rename.